The DLT customer DAO still casts the result of getCustomerGroup to CustomerGroup in two places, even though the call already returns that type. We want these redundant casts gone, matching the wider cleanup of needless casts in the Hibernate DAOs, so the code reads cleanly and compiles without such warnings.

In HibernateDLTCustomerDaoImpl, the code that fills in a new DLTCustomer and the code that detects a changed group both fetch the group through DLContext.getInstance().getCustomerDao().getCustomerGroup(customer). Each wraps the result in a (CustomerGroup) cast. That cast is now a leftover. In HibernateCustomerDaoImpl, getCustomerGroup assigns the result of getHibernateTemplate().get(CustomerGroup.class, groupId) straight to a CustomerGroup, so the method probably already declares CustomerGroup as its return type. I still need to confirm that the DAO interface reached through DLContext declares it the same way.

I am only dropping the casts and leaving the logic alone. The comment about not storing customer.getGroup() directly still holds. The change check still runs only when both sides have a group, and an added or removed group still returns false. Since the behaviour does not change, no new test is needed; a successful compile is the real check. Existing tests for creating a DLTCustomer and for updating its group should keep passing.